The Label restart lambda and its sibling composable lambdas still refer to placeholder types: Modifier2 for modifiers, kotlin.time.d for the time value, and androidx.compose.runtime.a for the composer. Readers cannot tell what these are, and they do not line up with the real Compose and Kotlin APIs. The lambdas should use the proper Modifier, Instant and Composer types, so the code reads and type-checks against the actual libraries.

LabelComposableLambda stores the arguments it captures from LabelUi.Label: a duration field typed kotlin.time.d, the text, the TextColorDefaults, the colour long, a Modifier2 modifier, and the changed and defaults ints. In invoke it casts the composer argument to androidx.compose.runtime.a. It then ORs 1 into changed, runs that through UpdateChangedFlags.update, and calls Label again. These opaque names are the whole problem. I'm swapping them for androidx.compose.ui.Modifier, kotlin.time.Instant and androidx.compose.runtime.Composer. The field stays named duration even though its type becomes Instant; that name looks questionable, but renaming it is out of scope here. The flag handling and the argument order stay exactly as they are.

This has to be done across the codebase together, not file by file. ContentLambda29, ProductPriceContent and SectionTextLambda get the same substitutions, and SectionTextLambda also changes TextStyle3 to TextStyle. LabelUi.Label's own signature probably needs to take Modifier and Instant too, which is worth checking. Because these are pure type renames, a compile check is the main test. A restart test that confirms Label is re-invoked with the captured arguments and flags would pin the behaviour down.